On the industry chain map, tapping a first-level node such as 医疗器械 should show its second-level industries with the number of companies under each, starting from a "全部" option. Tapping one of those children should make the view button read "查看 [医学影像] 详情" for it. The map is hard to drill into without this.

The chain screen lists industry nodes like 医疗器械. What tapping one does today still needs a look, but the wanted behaviour is clear. The tap should bring up a "二级产业" section. That section starts with "全部", then lists each child with its company count in order: 医学影像 then 1, and 体外诊断 then 0. The test data has 安心医疗 filed under 医学影像 and nothing under 体外诊断, so a zero count has to be shown, not hidden. Selecting a child should update R.id.button_view to the format "查看 [name] 详情". Because that wording is fixed, the label has to be built from the selected child's name, probably with the same text the parent node already uses for its own detail button.

I'll add a test in IndustryDetailActivityTest using the existing chain(...) login helper and find/clickable. After each tap I run the runner for 100 ms. I check the texts in order with Collections.indexOfSubList, so both the order and the pairing of each name with its count are fixed. Then I tap 医学影像 and assert the button text.